The view-model wiring in MenuFragment, RecordsFragment and their supplier classes uses unclear names such as `$ownerProducer`, `$this_viewModels` and `lazyOf`. Some of these describe a producer when the value is really a shared lazy owner. Give them names that say what they hold, so readers can follow the setup, with no change in behaviour.

Right now the MenuFragment constructor builds a `Lazy` called `lazy` from an `OwnerStoreSupplier` around a `FragmentSupplier`. It passes that one instance to `ViewModelStoreSupplier`, `FactorySupplier` and `CreationExtrasSupplier`, so all three resolve the same owner. The name `lazy` says nothing about that role. RecordsFragment has the same pattern under `lazyOf`. Inside the suppliers, fields like `$ownerProducer` and `$this_viewModels` are misleading: the first holds a `Lazy`, not a producer function. In `OwnerStoreSupplier` the second holds the fragment supplier.

I'll use `ownerLazy` for the shared lazy everywhere and `fragment` or `fragmentSupplier` for the other fields, including the constructor parameters. The suppliers' fields are public, so any other code that reads them by their old names needs checking and updating too. Nothing about resolution order or fallback changes. The existing behaviour tests should pass unchanged.